The older compare screen shows the wrong numbers. When it opens, before any night count is picked, it should compare every night longer than an hour, but it ends up with empty figures. Showing the table a second time, for example after pressing the pick button again, zeroes the level rows. Nights under an hour, which are left out of the totals, can still be chosen as the worst or best night, and extremes can carry over from one comparison to the next. Once the nights have been deleted, the pick button still offers the old count. All of this should be fixed.

XRecordThread walks the not-active list and then the active list. It stops each loop once realCount (or realCount1) equals compCount. The comment says a compCount of 0 never ends the loop early. But realCount is reset to 0 just before the loop, so the condition is false on the first check and no file is read. At startup, before a pick, the screen therefore compares nothing. I want compCount 0 to mean "every night", so both loop conditions should let the loop run whenever compCount is 0 and keep the stop-at-count check otherwise. CompareFragment has the same early-break test and needs the same rule, so the two screens agree.

The second problem sits at the end of setText. Slots 0 to 5 of snoringlevel_off and snoringlevel_on are cleared there after the values are written, so the next load does not add onto the old sums. The side effect is that any later redisplay of the same data reads zeros. The clearing belongs at the start of a comparison, not after it is displayed. I will move it into XRecordThread next to the other counters it already resets. Slot 6 is still overwritten with realCount after each loop, so it does not need clearing.

The extremes have a similar problem. index and index1 go back to 0 and 200 only in the display branch that computes the percentage. After an "NA" result they keep their old values into the next run. peak and peak1 are never reset. Resetting all four at the top of XRecordThread, together with the local base and base1, gives every comparison a clean start. I will leave the reset in the display branch in place, since it does no harm, and update its comment.

The peak selection also takes in nights it should not. Only nights over 3600 seconds add to the totals and recompute singleIndex. The score check runs for every file, so a short night is scored with the singleIndex left over from the last counted night and can become the peak and set datestr. I will add the same over-an-hour condition to both the highest-score test on the not-active side and the lowest-score test on the active side. Then only counted nights can win. If no night qualifies, peak and peak1 stay at their reset values instead of old ones.

The last problem is in the method that sets localFileNum. It is only assigned inside a branch that is probably guarded by there being files. When that branch is skipped, the previous count stays, and the pick button keeps offering nights that are gone. An else that sets it to 0 fixes this. CompareFragment needs the same else.

Tests should open the compare screen on its own with a fixture that includes a night under an hour. They should check that the opening figures include every qualifying night, that a short night never supplies the peak date, and that pressing the pick button and redisplaying keeps the same level percentage instead of zeroing it. A second test should delete all the sif files, reopen the screen and press the button. It should then check that the button shows 0 and is disabled.